FlowableFromIterable refers to the conditional-subscriber interface by an unclear short name, `jz0`, where it picks the conditional fast path and in ConditionalIteratorSubscription's field, constructor and drain loops. Readers can't tell what contract the downstream has to honour, and the public constructor signature exposes a meaningless type. The code should refer to RxJava's `io.reactivex.rxjava3.operators.ConditionalSubscriber` directly. The behaviour, including the choice between the conditional and the plain subscription, must stay exactly the same.

Right now `subscribeActual`'s logic, after checking `hasNext`, tests whether the subscriber is a `jz0` and, if it is, wraps it in a ConditionalIteratorSubscription. Otherwise it falls back to IteratorSubscription. Inside the conditional subscription, the `downstream` field, the constructor parameter and the local `c` in both `drainAll` and `drainBounded` are all typed `jz0<? super T>`. The name tells a reader nothing. Since the class handles the conditional path, this type is probably RxJava's ConditionalSubscriber, the one with `tryOnNext`, under an unclear name.

I'll import `io.reactivex.rxjava3.operators.ConditionalSubscriber` and use it in each of those places: the instanceof test, the cast, the field, the constructor and the two locals. I'm not adding an adapter or a parallel type, because the drain loops already call the downstream through this interface and a direct rename keeps the call sites the same. What needs care is that `jz0` really is the same interface as ConditionalSubscriber. If it's a different one, subscribers that used to take the fast path would silently drop to IteratorSubscription, or the reverse. The cast stays raw, as it is today, so I'm not changing generics.

Other places that construct ConditionalIteratorSubscription or mention `jz0`, such as fused operators elsewhere, probably need the same edit, and I still need to check that. A test should subscribe a conditional subscriber and a plain one to an iterable source. It should confirm that the first gets a ConditionalIteratorSubscription and sees `tryOnNext` calls, both bounded and unbounded, and that the second gets IteratorSubscription. An empty iterable should still just complete.